The account adapter and repository classes declare their overridden create, update, delete and read methods with placeholder parameter names like arg0. This makes the signatures hard to read. Give the parameters meaningful names so the intent of each method is clear at a glance.

In RemoteAccountRepositoryAdapter, create, update and delete each take an Account named arg0, and read takes an AccountKey also named arg0. The bodies are empty or return null, so nothing uses the parameter yet. The name tells a reader nothing, and whoever fills these methods in later will work with it. I'll call the Account parameter account and the AccountKey parameter key. That matches what each one holds and stays the same across the CRUD methods.

The same placeholder names appear in AccountRepository and LocalAccountRepositoryAdapter, so I rename those the same way to keep the repository and adapter classes consistent. The assembler's arg0 parameters become domainObject and dto. The REST Account class has a local variable named RequestDTO, which I lowercase to requestDTO. A parameter rename doesn't change Java method signatures or overriding, so behaviour stays identical. There is nothing new to test: the existing build only has to compile, and any current tests should pass unchanged.